The view binding classes for the interaction-approval layout and its sibling layouts import their nullness annotations and view-lookup helper from an unnamed package, not from the standard AndroidX libraries. The names are also inconsistent between files. These bindings should rely only on the standard AndroidX annotation and viewbinding artifacts, with consistent names, so they compile against the normal dependencies and read like ordinary generated bindings.

Today FragInteractionApprovalBinding imports NonNull, Nullable and ViewFinder from a package called unnamed. In bind, inside the missingId block, it calls ViewFinder.findView for about_prirerio_btn, allow_btn, cancel_btn and message. Each result is cast to LinearLayout, Button or TextView, and the block breaks out on null. It is unclear what that package provides. The sibling bindings disagree: one uses Nullable2 and ViewFinder.findChildViewById, and another uses NeverNull and MaybeNull. I want all of them on androidx.annotation.NonNull and Nullable, with lookups through androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so that dependency is probably present. I still need to check that the project declares androidx.annotation.

I keep the explicit casts and the missingId flow as they are, so the null check and the break-out stay intact. I only swap the call and the imports. I keep the field types as they are too: aboutPrirerioBtn stays a LinearLayout. The other binding files get the same treatment, and I should search for any remaining references to the unnamed package. A test should inflate the layout and assert that all four fields are non-null. It should also check that bind fails when a view id is missing, so the break-out path still reaches whatever error handling follows the block.